Two problems in the lock screen drawer. First, on Android 4.2 and newer, tapping the airplane-mode switch does nothing useful, because apps can no longer change that setting. On older devices the setting flips but the radios do not react. On new devices the tap should take the user to the system airplane-mode settings, the way the location switch already does, and on old devices the toggle should actually take effect. Second, icons in the switch grid and the app grid sometimes drift sideways as cells are recycled. Each cell should sit correctly for its own column, whatever it showed before.

Case 5 in LockerDrawer's switch handling writes Settings.System.AIRPLANE_MODE_ON, with the value from SystemToggles.shouldEnableAirplaneMode. From API 17 that write is refused for ordinary apps, so the tap silently fails. On earlier releases the write succeeds, but the radios only respond to the airplane-mode broadcast, so nothing visible changes. The fix has two branches. On SDK_INT 17 or higher, start Settings.ACTION_AIRPLANE_MODE_SETTINGS with FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity, and stop there. Below 17, compute the new state once, write it, and send ACTION_AIRPLANE_MODE_CHANGED with a "state" extra. I don't try any root or reflection route, because opening settings matches how location is already handled.

The drift comes from how SwitchGridAdapter and AppGridAdapter set up each cell. Both take the cell's FrameLayout.LayoutParams, then set gravity by postion % 5, and columns 1 and 3 also get a negative margin that pushes them outward. The other columns never reset the margins. So when a convertView last bound in column 1 is reused for column 0, it keeps the stale leftMargin. The smallest correct fix is to zero leftMargin and rightMargin before the column branches in both adapters. I could instead inflate a fresh view each time, but that gives up recycling for no gain.

For tests in LockerDrawerTest, the airplane case saves a single SwitchItem with id 5, shows the lock view, taps it, and polls the next started activity for a short while, since the click may be handled off the main looper. It then asserts the airplane-mode settings action. Robolectric's default SDK is well above 17, so the test runs the new branch. The pre-17 broadcast path would need an SDK config to test, which I'm leaving aside for now.

For recycling, a helper binds position 1 with no convertView, rebinds that same view as position 0, and asserts the leftMargin is 0. In the switch grid that is the container view. In the app grid it is the icon image, using a small AppGridAdapter built from the first quick app twice, so that position 1 exists and has a non-null entry.